In the shorts vertical pager, when the video on the currently shown page changes (for example, the list shifts so the same page index now holds a different video), the new video keeps playing after the app goes to the background. It should pause with the lifecycle like the first video does, so audio does not keep playing behind the app.

The new test is written to reproduce the bug. It shows `verticalVideoPager` with page 0 selected and then drops the first item, so page 0 now holds the second video. It waits for the s2.wav player, moves the lifecycle owner to CREATED, and expects `playWhenReady` on that player to be false. My guess is that the pager ties its lifecycle observation to the player it first created for a page, or keys that observation on the page index and not on the player. A player created later for the same shown page then never gets paused. That still needs confirming in the pager code.

My approach is to key the lifecycle handling on the actual player instance, or have it read the current player through state. Then any player that becomes the shown one is paused when the lifecycle drops below the resumed state. Re-creating the observer per page index alone would not be enough, because the index does not change here. The test should check only the replacement player's `playWhenReady` after the lifecycle falls to CREATED. It needs `mutableStateOf` so that `skip` recomposes the pager while it stays mounted.